GuardedResultAction is tied to DisposableEmitter as the type of its subject. Related callbacks are moving to FlowableSubscriber, and it should accept a FlowableSubscriber too so it fits them. The behaviour should stay the same: skip work when disposed, always run onResult, emit the result.

Today GuardedResultAction takes a DisposableEmitter in its constructor. In map, after the not-null check on the LSCoreManagerWrapper argument, it casts subject to DisposableEmitter. If the subject is not disposed, it runs onStart and starts result at seed. In the try block it computes the result, and in the finally block it hands the result to onResult. After that it calls emit. If the compute step throws, onResult still receives seed, and emit is never reached. The sibling callbacks, such as ResultDispatcher, PostBlock and GuardedInvoker, are being retyped to FlowableSubscriber, so this class has to follow them or its caller will no longer compile.

I'll change only the type: the constructor parameter and both casts. I'll keep emit as the method it calls. A few siblings switch to onSuccess, but PostBlock and SafeCallFunction keep emit. I should confirm that FlowableSubscriber offers emit and isDisposed, and that callers now pass a FlowableSubscriber. A test should pin down three things: nothing runs once the subject is disposed, onResult receives seed when the compute step throws, and emit receives the computed value.